A totem can hold only one key link, even though the code has room for two. Worse, after a reload only the first link comes back. A gold nugget teleport lands on the corner of the block, not in the column that was checked. If the linked totem has been broken, using a nugget fails outright instead of telling the player there is nowhere to go. Totems should accept up to two keys and keep both across a reload. Teleports should put the player in the middle of the checked block, and a broken target should give a clear "Can't find a place to teleport you to!?" message without using up a nugget.

In TotemList, canAddKey checks validIndex(idx + 1), so with a list of size two it answers yes only while idx is 0. That caps every totem at one key. The comment even admits this. remove never moves idx, so a freed slot is never reused. writeNbtData and readNbtData handle only slot 0, which drops the second link and idx on reload. I'll make canAddKey test validIndex(idx), meaning "add would succeed". remove will step idx back when the removed index is below it. Save and load will cover slot 1 and idx under new keys.

In TotemTestBlock the nugget path calls getBlockState(tpPoint).get(FACING). That throws when the totem at the stored point is gone. I'll use the optional lookup instead. With no FACING, safeTP stays the same tpPoint reference, and the existing reference compare then falls into the no-spot branch. That branch should already send the "can't find" chat and keep the nugget. Offsetting by 0.5 on X and Z puts the player in the middle of the column makeSafeTPPoint checked. The sound should play at safeTP with a null player, so everyone hears it at the arrival point rather than at the clicked block.

Tests need to cover several things. A second key should link, and a third should get "Could not add TotemKey". The nugget teleport should land at 0.5 64.0 3.5 with the sound at 0, 64, 3. After breaking 0 64 0, a nugget should give the message and leave 2 nuggets in hand. A reload should restore totemname1 so that a third key is still refused. At the list level, removing entry 0 should shift "Away" down and free a slot for the next add.